Many Robolectric screen tests each carry their own private copy of the helper that collects the on-screen texts under a view. The copies have drifted: some skip empty TextViews and others do not. Every test should read the screen through one shared helper, so they all agree on what counts as shown and fixes land once.

Today CommonRebateActivityTest has a private static shown(View). It returns nothing for views that are not VISIBLE. For a TextView it returns the text plus "|" when the view has non-zero width and height and getGlobalVisibleRect succeeds. For a ViewGroup it joins the results from its children. GuessActivityTest, HomeActivityTest and NewSearchResultActivityTest hold the same copy. TBOrderListActivityTest, OldSearchTest and OldListScreensTest hold a variant that also drops TextViews with empty text. So the variants differ in one case: an empty but visible TextView adds a bare "|" in some and nothing in others. The clean fix is a single public static shown on StartScreen, which the tests already use for run and nextStarted, brought in with a static import.

Whichever rule the shared version picks for empty text, I need to check the expected strings in each affected test against it. Any assertion that relies on the other behaviour needs a look. In this file, Rect, ViewGroup and TextView become unused, but View stays. In HomeActivityTest, Rect and ViewGroup stay because other code there uses them. In GuessActivityTest, ViewGroup and TextView stay because collect uses them. The existing assertions serve as the regression test.